The binding classes for our layouts pass the layout to bind and inflate as a bare integer literal, for example 2131558770 in RestrictionsOfUseLockedStateItemBinding, instead of referring to the layout resource by name. These numbers are fragile: if resource IDs are reassigned, the bindings can point at the wrong layout or none at all. The bindings should refer to their layouts by name, so they stay correct whenever resources change and are readable at a glance.

Right now RestrictionsOfUseLockedStateItemBinding passes the constant 2131558770 three times: once to bind(component, view, ...) and once to each of the two deprecated inflateInternal overloads. The existing comment already says the value must be identical in bind and every inflate overload, or they would produce different binding types. Nothing in the code links that number to the restrictions_of_use_locked_state_item layout; it is only a literal that happens to match a resource ID that aapt assigned at some point. Those IDs are not stable across builds when resources are added or removed, so the literal can quietly go stale.

The fix is to import com.fenritra.drugs.R and use R.layout.restrictions_of_use_locked_state_item in all three places. I considered a private static final int field that holds the literal, but that only concentrates the fragility in one spot; the R reference is resolved by the build, which is the real guarantee. Using the same symbol everywhere also meets the comment's consistency rule by construction. The binding logic, the casts, the null parent with false for attachToParent in the short inflate, and getItem all stay as they are.

The same literal-to-R swap is needed in the sibling bindings, including ScrollableFooterNextViewBinding, SearchInteractionsLayoutBinding, RestrictionsTitleItemBinding, ProfessionNextViewBinding and TextViewItemBinding. Other binding classes probably still need the same check. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without errors. That shows the layout name resolves and matches across all three entry points.